When the ringer timeout fires while the incoming meeting screen is showing, the vibration keeps going, because that screen has no way to receive the stop request. It should stop vibrating at timeout, just as other incoming-call screens do.

IncomingMeetingActivity shows an incoming meeting invite but has no entry point for the ringer timeout. The timeout asks the current screen to stop ringing by passing false. This screen can't take that call, so the vibration is never cancelled. The screen plays no ringtone of its own, so the only thing to stop is the vibration. I'll add an updateRinger(ring: Boolean) that does nothing for true and, for false, creates a Ringer bound to this activity and calls stopRinger(true). I'm not keeping a long-lived Ringer field, since there is nothing to start here and a throwaway instance is enough to cancel.

Java callers also need the companion LOG as a plain static field, so it becomes @JvmField, the same as in the sibling classes. I still need to check that whatever fires the timeout actually routes to this method. A test should confirm that updateRinger(false) stops the vibration and that updateRinger(true) does not start anything.